Several activities in the circle screens hold short-lived local variables that are read once and then thrown away, such as an avatar copied before being added to a list, or a user id copied before a comparison. This adds noise without adding meaning. The code should be tidied so each value is used where it is read, with no change in behaviour.

In CircleManagerListActivity, the loop that fills mTempList copies each user's avatar into a local before adding it. The reload loop that marks top-view users copies subbean.user_id into a user_id local before comparing it with topViewUserId and checking that type is not "2". Both locals are read only once, so I can inline them. Each property is still read once, in the same order, so the list contents and the type marking do not change. A "2" item keeps its type, and matching items still become "1".

Related activities have the same pattern: CreateCircleActivity's extras, the FragmentActivity local in CircleManagerActivity (whose import goes with it), and the comment text and adapter data in NewQuanDetailActivity. I'm inlining those too rather than leaving them mixed. Nothing new to test. Existing tests on the manager avatar list and on top-view type marking after reload should still pass.